The order-message notify callback builds its RxJava chain with short, unclear names (rx.a_2.Q, .b, .d, .a) instead of the standard RxJava API. This is hard to read and probably breaks the build. It should use the standard API: save the message off the main thread, deliver on main.

Right now, ChatOrderMsgNotify wraps the incoming Message with rx.a_2.Q and puts it on a scheduler from rx.f.a_2.rm(). It then runs a Func1 via .d that saves the message and updates its conversation. It switches to AndroidSchedulers.mainThread() via .a and hands the result to a Subscriber via .b. Func1, Subscriber and AndroidSchedulers already use the normal RxJava names. The other calls do not, and they probably do not resolve against the RxJava library the project compiles with. The same mix shows up in InstantNotifyManager, the config modules and several views, so I am converting all of them together.

I plan to swap each call for its standard counterpart: Observable.just, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe. I read rm() as the io scheduler, but that is a guess. I use fully qualified rx.Observable and rx.schedulers.Schedulers so the imports stay as they are. The Func1 body, the Wormhole.check guards and the Subscriber callbacks stay unchanged. Because subscribeOn applies to the whole chain up to observeOn, the map step still runs on the io thread. A test should check three things: the save runs off the main thread, onNext arrives on the main thread, and the message is saved exactly once.